Java classes in this package still type their one-argument callbacks as `z66` instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas therefore may not be accepted where these classes expect a callback. I want the Java code to take and implement the standard function type, so callbacks pass freely between Kotlin and Java.

`ToggleStateAction` switches on `kind`. In case 0 it casts `arg1` to `z66` and `arg2` to `Function0`. Its comment says true hands FALSE to the callback and false runs the function, so exactly one of them is called. In case 1 it casts `arg1` to `z66` and `arg2` to `ConnectorItem`, and invokes the callback with the item when `flag` is set. If a caller hands in a plain Kotlin `Function1` that is not a `z66`, that cast probably fails at runtime.

I could keep `z66` as a Java interface that extends `Function1`. But the Kotlin files want to keep writing `z66` as a plain alias of `Function1<Any?, Any?>`, and Java cannot see a Kotlin typealias. So the Java sources have to name `kotlin.jvm.functions.Function1` directly. I use the raw type, matching the raw `Function0` cast already here, and add the import. The same switch applies across the package: implementers such as `SignFlipper`, and fields and constructors such as `CallbackHolder` and `ThrowableHandler2`.

A test should pass a Kotlin lambda into both cases. For case 0 it should check that only one of the two is called, and that the callback receives FALSE. For case 1 it should check that the item reaches the callback when `flag` is true.